Several places in the app cast values to types they already have. Examples are the feed response body in the network API, the ad view holder's itemView, the first group item in the feed parser, and the Trackable put into an intent. These casts add noise, trigger compiler and lint warnings, and hide the real types. Behaviour should stay exactly the same, with only the redundant casts gone.

In NetworkApi both feed-fetching paths call mFeedParser.parseFeed on ((ResponseBody) response.body()).byteStream(). The response is probably already typed as a ResponseBody response, so the cast does nothing and only adds clutter and a warning. I'll call response.body().byteStream() directly. The first path has a comment saying a null body throws NullPointerException, which the surrounding try/catch turns into IllegalStateException. That still holds, because dropping the cast does not change the dereference. The second path keeps its earlier check that throws RuntimeException with the error body. The ResponseBody import may become unused, and that still needs a look.

The same cleanup applies elsewhere. In DFPBannerViewHolder I can set itemView.tag directly, since tag exists on any view. In FeedParser I can drop the GroupNewsItem cast on groupItem[0], assuming the list is already typed that way. In DealsPromotionViewHolder I can drop the Parcelable cast on Trackable.getInstance and its now-unused import. The compiler will confirm each of these. Tests should confirm that feed parsing and the null-body IllegalStateException behave as before.